Several Robolectric tests change the JSON file that a local DataServer serves while the app is running. Each does it its own way. Some rewrite the file in place, so a request can read a half-written file and the test fails at random. Others write a sibling copy and move it over the original, but each repeats that code. LiveMatchTest does both, in different tests. The tests should change served data one reliable way, with no torn reads and no duplicated code.

In LiveMatchTest, the test for a live line with no title pipe and one batsman reads the data file and applies two string replacements. It then writes the result straight back with Files.write. That in-place write leaves a window where the server can serve a truncated file. The score-change test already does the safe thing: it writes a "changed.json" in the temporary folder and moves it over the data file with REPLACE_EXISTING and ATOMIC_MOVE. SeriesTest has its own private serve helper doing the same. LiveTabTest and MatchCentreTest write in place like the first test.

I'll put one helper, changeData(File, UnaryOperator<String>), in AppTestSupport. It reads the file as UTF-8, applies the change, writes the result to a sibling path (the data path plus ".new") and moves that over the original atomically. Keeping the temporary file beside the data file keeps it on the same filesystem, which the atomic move probably needs. It also frees the helper from each test's folder rule, so it doesn't need a folder parameter. Passing the change as a function keeps call sites to one readable line.

In this file, both tests call changeData. Their replacements stay exactly the same. The StandardCharsets and StandardCopyOption imports become unused and go. Elsewhere, SeriesTest drops serve, and LiveTabTest keeps its data as a File so it can use the helper. MatchCentreTest drops its Gson edit for a string replacement that renames "matches" to "no_matches". The existing assertions already check the changed data, such as the spoken "6 run" and the score text. No new test is needed.